The main content screen defines its own one-off callback class just to clear the pending launch navigation target after the nav host navigates to it. Similar single-purpose callback classes are scattered across the UI code. They should go in favour of the shared callbacks already used elsewhere, so there is less boilerplate to maintain. The launch target must still be handled only once.

Right now MainContent remembers a ClearNavTarget instance, keyed on whether mainActivity changed, and hands it to the nav host as the onNavigated callback. Its invoke sets mainActivity.navTarget to null so the launch target is consumed a single time. The class does nothing else. I want to drop it, and its ActionCallback import, and build app.settings.DispatchingTask with the activity and a selector instead. The same move is happening in other files: FocusAction becomes DispatchingTask with a code, FocusChangeCallback becomes StateSetter, and inline lambdas become BiometricSetupHandler or StateSetter.

I use 13 as the selector. I still need to check that DispatchingTask's branch for 13 really casts its argument to MainActivity, sets navTarget to null and returns Unit, and that it implements whatever interface the nav host expects for onNavigated. The remembering logic stays exactly as it is. A test should show that after navigating to a launch target, navTarget is null, and that recomposing does not navigate to it a second time.